The tariffs screen builder seeds its channels with types nested inside component classes: OrderTariffsComponent.ViewModel, VolunteerRegisterAlertComponent.Out and AlertPassengersCountComponent.Out. This ties the builder to component internals. The model and out-event types should be standalone, so builders and features can share them without depending on the components.

In registerDefaults, OrderTariffsBuilder seeds MODEL_KEY, VolunteerRegisterFeature.outKey and AlertPassengersCountBuilder.OUT_KEY with instances of classes nested inside OrderTariffsComponent, VolunteerRegisterAlertComponent and AlertPassengersCountComponent. Because those defaults reference component-scoped types, the builder has to know each component just to give a channel its initial value. The comment notes that createComponent binds the handlers to these same keys. So the channel value types have to be the same classes the components read and write.

I am moving these types to top level (the tariff view model, the volunteer-register out event and the passengers-count out event) and pointing the defaults at them. The constructor arguments stay the same: an empty view model, false, and PassengersCountNone.instance. This is only safe if every component, feature and handler switches to the new types. Otherwise a channel seeded with one class would get read as another, which could mean a cast failure at runtime. A test should check that each key's initial value has the type its consumer expects and that the default values are unchanged.